The player's sleep-timer menu writes out its own button labels inline: "OK" on the confirm button and "end of song" on the outlined button. The dialog buttons elsewhere are moving to shared, pre-built content. These two should use the same source so the labels and behaviour stay consistent with other dialogs. Tapping "end of song" must still stop playback at the end of the current song and close the menu.

Right now `PlayerMenuConfirmButton` passes a trailing lambda that draws `Text(stringResource(android.R.string.ok))`. `PlayerMenuSheetText` has an `OutlinedButton` whose inline onClick sets `playerConnection.service.sleepTimer.stopsAtSongEnd = true` and then calls `onDismiss()`, and its label is `Text(stringResource(R.string.end_of_song))`. In the dialog file, `DismissTextButton` is to move over to `ButtonContent.cancelButton` / `okButton` with `.compiled()` as well. I'll do the same here. The confirm button gets `ButtonContent.okDefaultButton.compiled()` as its `content`, and the end-of-song button gets `ButtonContent.endOfSongButton.compiled()`. I'm not keeping a local lambda, because that would mean a second copy of each label.

The onClick goes through `ComponentActions(onDismiss, 7, playerConnection).compiled()`. Before relying on it, I need to check in that class that case 7 really sets `stopsAtSongEnd` and then dismisses, in the same order as now. The confirm handler keeps its inline body, which clears `stopsAtSongEnd`, sets `triggerTime` from the slider minutes and dismisses. New imports are `ComponentActions` and `compiled`. A test should check that tapping the end-of-song button leaves `stopsAtSongEnd` true and calls `onDismiss` exactly once. It should also check that both buttons still show the same strings as before.